In the German resource bundle for the federation monitoring messages, the four name-registration alert strings (received and sent by the identity provider, each with its "cleared" variant) wrongly reuse the federation-termination wording. They talk about Federation Termination requests and always say "gesendet", even for the received metric. German-speaking users therefore get misleading alerts for the IdPPercentageSuccessRNIReqReceived and IdPPercentageSuccessRNIReqSent metrics. These messages should name Name Registration requests and use the right direction, received or sent, while keeping the same structure and placeholder as the neighbouring entries.

In oracle_federationMsg_de there are two keys per metric: an alert and a "_clear" variant prefixed with "GEL\u00D6ST - ". The entries for successful_name_registration_request_received_by_identity_provider and successful_name_registration_request_sent_by_identity_provider, plus their _clear keys, have exactly the same text as the successful_federation_termination_request_sent_by_identity_provider entry just above them. This is probably a copy-paste slip that was never adapted. The keys resolve, so nothing fails at runtime, but the text is simply wrong for these two metrics.

The fix is to edit only the values of these four entries and keep the keys, the "%" marker and the {0} placeholder exactly as they are. MessageFormat substitution should behave as before, and callers that look up these keys need no change. I keep "Name Registration" in English, the same way the file leaves "Federation Termination" and "Identity Provider" untranslated, so the terminology stays consistent within the bundle. For the received key I use "empfangen wurden", and for the sent key "gesendet wurden". The sentence frame "Die Anzahl von erfolgreichen ... betr\u00E4gt {0}" and the GEL\u00D6ST prefix for the clear variants stay the same. Non-ASCII characters stay as \u escapes to match the rest of the file.

Nearby entries may have the same copy-paste problem, and other locale bundles may too. I should check them, but I won't change them here without looking. A small test would be useful. It would load the bundle with Locale.GERMAN and check three things: the name-registration values contain "Name Registration", not "Federation Termination"; the received variants say "empfangen" and the sent variants say "gesendet"; and each clear value equals "GEL\u00D6ST - " followed by its alert value.